When a global transaction has passed its timeout and the coordinator compensates it, the outcome handed back to the caller comes from a different source than on every other timeout path. It depends on a one-element array threaded through the timeout check, which is awkward and easy to get wrong. I want every timeout outcome reported the same way, from the transaction's stored state, so callers get one consistent answer.

Today `handleTimeoutIfDue` takes a `ProcessOutcome[]` out-parameter. In the timeout-compensate branch it stores the return value of `runProcessor` in slot zero. The caller in the processing method returns that value if it is non-null and otherwise falls back to `outcomeFromStore(gid, current, branchStores)`. Other early-return paths, such as the "fenced" one, return true without filling the slot, so they already use the store-derived outcome. The method therefore has two ways to report the same situation. The array exists only to smuggle a second return value out of a method that already returns a boolean.

I'll drop the parameter. `handleTimeoutIfDue` stays a pure "did I handle it" predicate, still calls `runProcessor` for its side effects, and still records "timeout_compensate". The caller always returns `outcomeFromStore`. I prefer this to widening the return type into a richer result object because the fenced path already treats the store as the source of truth. One thing I still need to check is whether `outcomeFromStore` re-reads the global and branch rows or builds its answer from the `current` and `branchStores` snapshot it is given. If it only uses the snapshot, the reported status could predate the compensation, and it would need to reload. A test should time out a transaction, let compensation run, and assert that the returned outcome matches the persisted status.